When the file observer service stops, the face detector may still answer about a photo it was handed earlier. That late answer must not bring the scanner back to life or keep it working after shutdown. I want this behaviour pinned by a test so regressions get caught.

FileObserverService owns a FeatureScanner, which the test can reach through getScanner(), and onDestroy() is meant to stop it. The detector works asynchronously, though. A photo submitted before the stop can come back through onNoFaceFound(path) after onDestroy() has already run. If that callback moves the scanner on to the next step, the scanner could be left running with no service behind it. I'm not changing production code here. I'm adding a regression test that reproduces the race, and whether the current callback path already respects the stopped state is what the test will tell me. If it doesn't, FeatureScanner needs a look.

The test builds the service with Robolectric and sets the app context through AppContextHolder. It takes the scanner and then calls onDestroy(). After that it writes a real face image, IMG_late.png, into the files dir using the existing face helper, so the path points to a genuine file and not a missing one. Then it delivers onNoFaceFound for that path and asserts that isRunning() is false. Calling the callback directly, rather than waiting on a real detector, keeps the timing deterministic.